WeakList claims to be Serializable, but serializing an instance fails whenever it holds elements. Its entries are weak references, and those cannot be written to a stream. Serializing a WeakList should succeed and produce an empty list on the other side. It should no longer throw.

WeakList extends AbstractList and implements Serializable. Its only state is a final field, mReferences, an ArrayList of Reference<E> filled with WeakReference objects. Default serialization walks into that list and reaches WeakReference, which is not serializable. So any non-empty WeakList throws NotSerializableException when written. The fix is to drop the entries: weakly held objects carry no lasting ownership, so an empty list after a round trip is reasonable.

I could mark the field transient, but it is final and initialized inline. After deserialization it would then be null, and every method would break unless I also add readObject with reflection or make the field non-final. A private writeObject that uses putFields to write a fresh empty ArrayList under the name "mReferences" keeps the field intact and the stream format compatible. Default reading then restores a usable empty list. A test should serialize a WeakList holding strongly referenced elements, deserialize it, and check that it is empty and still accepts add.